In the activate-card screen, choosing a custom date range is unreliable. If the picked end date comes before the start date, a warning appears, but the new start date is kept anyway, leaving a mismatched range. A rejected pick should leave both dates as they were. Also, the card list's data observer can end up registered more than once. Its updates should be handled a single time.

In the custom range picker, the first callback writes `mPresenter.startDate` as soon as the start is chosen. Only then does it open the end picker. When `CodeUtils.getTime(mPresenter.startDate, info)` flags the end as earlier, only a toast is shown and `endDate` stays. The presenter now holds a new start with an old end, which may itself be invalid. The fix is to keep the picked start in a local `pickedStart`, validate against that, and assign `startDate` together with `endDate` only in the accepted branch. That way a rejected pick leaves both values alone. I prefer this to restoring the old start after rejection, because nothing is mutated early, so nothing needs undoing. Per the existing comment, the list still reloads after a rejection. I'm leaving that path alone and only updating the comments to match the new behaviour.

Separately, the block that creates the adapter calls `mPresenter.date.observe(this, ...)`. If it runs again with the same lifecycle owner, probably on a re-init or refresh path, a fresh observer is stacked each time. Each emission then runs the load-more and adapter logic repeatedly. Calling `removeObservers(this)` just before observing keeps exactly one. Tests should check two things. First, an invalid end pick leaves `startDate` and `endDate` unchanged. Second, re-running the setup leaves exactly one active observer on `date`.